The request headers for recruitment API calls use bare numbers such as `new Reqhead(11, 36)`. Nobody can tell which menu or command a call targets without looking the numbers up, and typos go unnoticed. Each call site should state the menu and command by a readable name.

In RecruitingJobListAdapter, the delete-job request builds its header as `new Reqhead(11, 36)`. The body holds RECRUITMENT_ID and USER_ID. The 11 is the recruitment menu and the 36 is the "delete released job info" command, but nothing in the code says so. The same habit runs through the recruitment screens: 28 for releasing a job, 21 for querying a resume, 18/19/32/33 for resume actions, 38/40 for collecting. I'm switching all of them to named constants in the shared `MenuType` and `CmdType` holders under `com.hz.eer.utils`. Keeping them in one shared place stops each file from declaring its own private ints.

Here that means importing `CmdType` and `MenuType` and passing `MenuType.RECRUITMENT, CmdType.RELEASE_JOB_INFO_DELETE`. The request must not change. `RECRUITMENT` has to equal 11, `RELEASE_JOB_INFO_DELETE` has to equal 36, and `Reqhead` has to accept them as it accepts ints. A test should serialize the reqhead and confirm the menu and command values match the old literals.